The tip screen's handlers refer to base classes and methods whose names are unclear, such as ua.j_2, ta.l_2, estimateState.k and ja.p_2.a. Readers can't tell what these do. Rename them to the real Kotlin-runtime and LiveData names so the code reads clearly, without changing behaviour.

ErrorHandler is a one-argument lambda owned by TipViewModel. It casts its argument to Throwable, pushes an EstimateState.EstimateError wrapping it into estimateState through a method called k, and returns ja.p_2.a. The names are what make it hard to follow. The base class and interface match the Kotlin Lambda and Function1 shape. The returned value is the Unit singleton. The sibling AmountSelectedHandler does the same thing with the estimateState field typed as MutableLiveData, so estimateState is almost certainly a MutableLiveData, and k is probably postValue.

I'll switch to kotlin.jvm.internal.Lambda, Function1, postValue and kotlin.Unit.INSTANCE, and apply the same mapping across the tip, currency and fragment files so the naming stays consistent. The one point to get right is postValue versus setValue. CurrencySearchViewModel uses the setValue mapping in its own call (j), so k here should stay postValue. That keeps the emission asynchronous and safe from background threads. A test should confirm that an error posted through this handler shows up as EstimateError carrying the same throwable.